Two things are missing in the fragment strategies. Other parts of the app, such as the scanner, cannot tell when the overlay container starts or stops being the visible one, so they cannot react to it. Callers also have no way to pop the current fragment and push a replacement without that replacement going onto the back stack. The fragment code also needs to move from the framework fragment classes to the AndroidX ones.

Today FragmentStrategy's base popAndPush takes only a class and a Bundle, shows nothing and returns null. The concrete strategies decide on their own whether the pushed fragment lands on the back stack. GoodFragmentManager and PopAndPushListener expose only that two-argument form. I am adding an overload with an addToBackstack flag to both interfaces, so the base class needs a matching no-op that returns null, like the existing one. TopLevelStrategy gets the real version. When the back stack is empty it shows a top-level fragment. Otherwise it pops and then calls showFragment with the flag. Implementers of PopAndPushListener still need a look, because they must now provide the new method.

For overlay visibility, setImportantForAccessibility in TopLevelStrategy is the place where the shown container is already chosen. Broadcasting there catches every switch without adding hooks at each call site. The action name and the boolean extra key belong on FragmentStrategy so listeners have one public place to reference them. A test should check that the broadcast carries true for the overlay id and false for the main container, and that popAndPush with an empty back stack falls back to the top-level path. Switching the imports to androidx Fragment and FragmentManager has to happen across every strategy file at once, or the types will not line up.